In the construction detail list, a row that is highlighted (select 1) loses its highlight once it is bound again, for example after scrolling away and back or after a refresh. The selected row should stay selected and blue across rebinds, and only a different selected row should clear it.

When a row is bound with select 1, the adapter clears the previously tracked entity by calling preModel.setSelect(0). It also returns the old view, mainContent, to the white shape before highlighting this row's dbSlsgCentent in blue and tracking it. That works when the selection moves to another item. It breaks when the same entity is bound again. Then preModel is the model being bound, so the code sets that model's own select to 0. The view is still painted blue this time, but the data now says "not selected", so the next bind shows it white and the highlight disappears.

The fix is an identity check: clear select only when preModel is a different object from model. I still reset mainContent to white every time. The old view may be a recycled holder now showing another item, and if it is the same view, it is repainted blue right after. A test should bind a selected item twice and check that its select stays 1 and it stays blue. It should also bind a second selected item and check that the first one's select drops to 0.